Tag listener code lives in two places: some files import TagListener from listeners and others from app.listeners. The add-tag view also asks AddTagData for its tag count through a method call. Consolidate tag listening under one tags package and read the count as a property, so the tag code is consistent.

AddTagLayoutView imports TagListener from listeners. At least one item class imports it from app.listeners, so the same concept is reached through two package paths. The view also decides its shape by calling addTag.tagCount(): with more than zero tags it copies the height into the width to become square, and otherwise it wraps its content. I am moving TagListener into a single tags package. AddTagData is probably exposing count as a property instead of the method. Both changes let every caller agree on one API instead of keeping aliases or forwarding methods around.

The square-versus-wrap logic stays exactly the same; only the accessor changes. Every file that imports either old listener path needs its import updated. That covers the fast-adapter items too, and the remaining usages still need a look. Any other calls to tagCount() also need converting. A test should pin down that a count of zero leaves the view wrapping its content and that a positive count makes the width equal the height.